When adding new lights by serial number, a mistyped serial can be corrected by tapping its row and editing it. The row shows the corrected value, but the search still uses the old mistyped serial, so the light is never found. Editing a serial should change the value the search actually uses.

Today SerialRenameCallback.onValue writes the edited value only into the TextView that was captured when the row was bound. The search reads serials from the adapter's list, not from the views, so that list still holds the original typo. The screen and the request disagree. The simplest fix is to update the adapter's list in the same callback. I look up the old value's index by the text currently in serialText, replace that entry through parent.adapter.getSerials(), and then set the text as before. Rebuilding the list from the visible row views would break once rows are recycled, so editing the data is the better choice.

The indexOf lookup has weak spots. If the same serial was typed twice, it finds the first entry. If the text is somehow missing from the list, the index is -1 and set would throw. Both still need a look. I also want to check whether the adapter needs a notify call after the change.

The existing NewLightsBySerialTest should pin this down. It enters "A1B2C4", waits for the row in devices_manual_serial_list, taps that row's new_serial view and corrects it to "A1B2C3". Then it searches and expects lights/5 to appear on the bridge.